The network actions post bus events tagged with bare integer codes: 5 and 6 for the activity-explain request, 7 and 8 for grabbing a ticket, and similar numbers in the travel, comment and sign-in actions. A reader cannot tell what a code means without looking it up. The numbers also overlap between event types, which invites mistakes when a subscriber checks them. I want every place that posts these events to say in words what happened, for example success or failure of a given operation. What receivers get must stay exactly the same.

In this action, every failure path posts a TimeTicketEvent with code 6. That covers a Volley failure, an empty body after success, a BaseException or JSONException while parsing, and a BaseException from the request setup. The one success path posts code 5 with the "content" string. If "content" is null, nothing is posted. None of that flow is wrong. The trouble is that 5 and 6 mean nothing at the call site, and the same integers mean different things in other events. In TravelEvent, 6 is praise success and 7 is praise failure. In TimeTicketEvent, 7 is grab failure. The numbers can't be read without context.

I'll refer to named constants on the event class, GetActivityExplainOk and GetActivityExplainFail, and keep the values at 5 and 6. Subscribers probably still compare against the integers, so the values must not shift. I'm choosing constants over an enum because an enum would change the constructor and every subscriber's switch. Constants leave the event's shape alone. The same pattern applies in GrabTicketAction (7 and 8), PraiseTravelAction, TravelShareNumAction, SignInAction and CommentTravelAction. Each event class needs its constants declared. The subscribers' switch statements still need a look, since they could move to the names too.

Behaviour must not change. The null-content case still posts nothing, and the empty-body case still posts the failure code with whatever VolleyErrorMsg produces for the error. A test should assert that each constant equals the old literal: 5 and 6 for explain, 7 and 8 for grab. It should also check that a parse failure still yields the fail code and its message.